The UTBA banner branch screen has nothing in the database layer to ask for the banner business. For the company's linked directory business, the screen needs three things. First, a keyed summary: ids, line no, sub-category and names, plus whether it shows a gallery, banners only, or neither. Second, the business and its branches, each marked as a free or a paid listing. Third, per office, the address, phones split into mobile and landline, opening hours, and links. Without these the screen has no offices to list.

The database control class already has generic query helpers such as rows, which takes SQL and arguments, and a map-building helper above it. Nothing yet ties a company in tbl_md_company to its directory business. The banner branch activity needs three calls on its data source: the business info (taking the company id and a title string), the branches (taking the company id), and the branch details (taking a line no). The activity expects the details to have exactly four parts and skips an office otherwise. It also reads index 2 of the split business info as an integer line no. I will shape the results around those expectations.

For the business info, I join tbl_md_company to tbl_business on md_business_id and left-join tbl_subcategory, so a business without a sub-category still comes back. In that case ifnull turns the sub-category names into empty strings. I return one "|"-separated string. It starts with the title and company id, followed by keyed parts for id, line, type, sub, subEn, subMm, en and mm. The split indexes then match the documented order. For the type I call core.dataQuery.loadGalleryData with the business line no. A null result means no pictures, so the type is empty. A result whose second element is non-null means "G". Anything else means "B". The new text helpers test exactly these letters with isGalleryType and isBannerType.

For the branches, one union-all query returns the business itself first and then the tbl_branch rows whose business_id is the business's _id. I could issue two queries and merge them in Java, but one statement keeps the order fixed and reuses the same column expression. Each row carries the line no first, because that is the key the details lookup takes. Then comes an empty string, then a keyed "id]…|en]…|mm]…|free]…" string, then two empty strings meaning no sponsor. A listing counts as free ("F") when emails, websites, facebook and lat are all empty strings. Otherwise it is "P".

The details lookup has to work for a line no from either table. So I union tbl_business and tbl_branch on line_no and take the first row. It returns null when neither table has that line no. Phones are stored as ";"-separated "label|type|number" entries. I keep only the number after the last "|", trimmed, and skip blank entries. A number starting with "09" gets the mobile key and any other number the landline key. The separator goes in only once something follows the phone key's "]", so the first entry gets no leading "|". For the address, hours and links, a small helper pairs each string-resource key with its value. It treats a null value as empty, and its first value is "" so that the title key stands alone. The address has a single column, so the English and Myanmar address keys both carry it.

The activity's calls to these methods go through its data source, and I still need to check that this source reaches this class with matching signatures. I also need to confirm that the key string resources exist and end in "]", since the text helpers strip and map keys on that mark.

A test should cover several cases:
- A company with no linked business gets null for the business info and null for the branches.
- The business appears before its branches.
- The free flag flips to "P" as soon as any one of the four link fields is filled.
- Phone entries with "09" numbers are keyed as mobile and all other numbers as landline, with blank entries dropped and no leading separator.
- The details are always four parts numbered "0" to "3".
- The gallery type comes out as "G", "B" or empty for the three gallery outcomes.